The duration parameter of AppStyleView.showToast is called `lang`, which suggests a language code rather than how long the toast stays visible. Anyone reading or calling the method can misread it. Please rename it so its meaning as a display duration is clear.

Right now showToast takes a message, an int named `lang`, and optional gravity values. It maps zero to Toast.LENGTH_SHORT and anything else to Toast.LENGTH_LONG, then passes the result to Toast.makeText. It applies gravity[0] with a y offset of 10 if any gravity values are given. The name `lang` has nothing to do with that behaviour, so I'm renaming it to `showTime`, which fits the existing comment about short and long toasts. The logic and the zero-versus-nonzero mapping stay exactly as they are.

Java parameter names aren't part of the method signature, so callers compile unchanged. The IView interface declaration may still use the old name and should probably be checked and aligned, though it doesn't have to match for this to compile. I'm not changing behaviour, so no new test is needed. An existing test that 0 gives a short toast and 1 gives a long one would still pass.